Editing a daily entry when one or both tag fields are left blank misbehaves. The update still writes a copy of the entry into the per-tag content store under the blank tag, leaving stray records that are not filed under any real tag. This happens on a plain save and when the entry moves to another date. A blank tag should simply mean "no tag": no per-tag copy should be written, while the entry itself still records the blank value. Separately, one dialog-showing callback in the same screen should report the event as handled.

When an entry is saved, the update code looks at tag1 and tag2 against their new values, tag1_new and tag2_new. If a tag is unchanged, it refreshes the copy under user-daily-tag/<uid>/tag-content/<tag>/<postKey> through UpdateTrainSameDate. If a tag changed, it writes a full copy under the new tag through setDatabaseContent. It then stores the tag, with "#" stripped, on the entry's own tag1/tag2 field. The date-change path does the same thing under the new key, using mDailyRef6 and mDailyRef7, after removing the old per-tag node. The only guards are null checks. An empty string passes them, so child(tag.replaceAll("#", "")) gets an empty segment. At best the copy probably ends up somewhere other than a real tag bucket, most likely right under tag-content. At worst the write fails. Either way it isn't a meaningful tag record.

I want a blank tag to mean "no tag". So in each branch I skip only the per-tag write when the relevant tag string is empty. That is tag1 or tag2 on the unchanged paths, and tag1_new or tag2_new on the changed paths. I keep the setValue on the entry's own tag1/tag2 field unconditional, so clearing a tag still writes the blank value onto the entry and its displayed tags stay correct. One branch handles tag2 being null with a non-null tag2_new. It creates a fresh tag2 copy there, so its condition also needs to reject an empty tag2_new.

I could normalise blanks to null early, before the whole block runs. That would change which branches run, though. For example, the entry's tag fields would no longer be set to the blank value, and tag2 would fall into a different branch. It would also touch code I'd rather leave alone. Guarding at each write keeps the existing control flow and limits the change to the thing that's wrong. The guards compare against the raw string with equals(""). A tag consisting only of "#" would still pass and become empty after stripping. That case probably needs a look at how tags are entered elsewhere, but I'm not widening the check speculatively.

Edge cases I'm checking: both tags blank, so nothing is written to tag-content. One tag blank and the other real, so only the real one gets a copy. A tag changed from a real value to blank, so the old node's cleanup still runs where it already did, and no new blank copy is created. A blank tag that stays blank across a date move, so no copy lands under the new key. The removeValue calls in the date-change path still use the old tag strings unguarded. Whether an empty old tag there touches the wrong node is worth checking separately.

Near the end of the class, a listener callback shows a dialog and then returns false, which tells the framework the event wasn't consumed. I'm changing it to return true, since the callback fully handles the event and nothing should fall through to default handling. No other files change alongside this. Tag input handling or the readers of tag-content probably should be checked for the same blank-tag assumption.

A test should save an entry with an empty tag1 and/or tag2, both in place and with a date change. It should assert that no node appears under tag-content for an empty key, that real tags still get their copies, and that the entry's tag1/tag2 fields hold the blank or stripped values. It should also confirm that the listener now reports the event as consumed.